Several editor table models each carry their own private copy of the logic that orders a table's custom columns by index before they are inserted into the column class and column name lists. The users, ring views, BACnet multistate and BACnet binary models each have one, and the elements model does it inline. The copies have already drifted: some compare with Integer.compare, one subtracts indices, others use a method-reference comparator. I want one shared way to get custom columns in index order that every table model uses. That keeps column ordering consistent across editors and means a fix only needs to happen once.

In UsersEditorTableModel, getColumnClasses and the column-name builder each read project.getUsersTableCustomColumns().getCustomColumns(). If that map is non-null and non-empty, they go through a private static sortedByIndex. It copies the map's values into an ArrayList and sorts them with an anonymous Comparator using Integer.compare on getIndex. Each custom column is then inserted at its own index. Sorting matters here because the values come from a HashMap with no defined order, and inserting lower indices first is what keeps later positions meaningful. The same helper exists in near-identical form in the ring views and BACnet multistate and binary models, and the elements model sorts inline. That duplication is the problem.

I'll point every caller at a single static sortedByIndex on TablesManager in com.velvefen.rbtool.profiles.tables. It probably already gathers table-level concerns, so it's a better home than a utility inside one editor package or a method on AbstractEditorTableModel, and the elements model can use it the same way. The shared version should sort ascending by getIndex without overflow, so Integer.compare or Comparator.comparingInt rather than the subtraction in the multistate copy. I'll check whether it should also tolerate a null map. Callers already guard against null, but a defensive check costs little. Once the helper is gone, the Collections and Comparator imports in this file are unused and go too, while ArrayList stays for the column lists.

Tests for the shared method should cover these cases: a HashMap with indices inserted out of order comes back ascending, a single entry comes back unchanged, and an empty map gives an empty list. At the model level, a test with a few custom columns at mixed indices should show that the class and name lists have equal length and that each custom name sits at its declared index with String as its class.